The customer-login code in UserManager and CdiscountAccount uses misspelled and misleading method names: "Costumer" instead of "Customer", "Shiping" instead of "Shipping", a document-validation bundle builder named after the prepare contract, a GET name on a POST request, and a getter called isModelName. These names make the login flow hard to read and search. I want them corrected across callers and tests, with behaviour unchanged.

In LoginActivity the login chain first calls initStatus with the email. It then sends the request built by prepareAuthenticateCostumer and hands the response to processAuthenticateCostumerCallback. If isAuthenticated holds, it sends prepareGetCostumer and processes the result with processGetCostumerCallback. The address check then goes through isCustomerAddressOk. The code already uses "Customer" in callback names like onGetCustomerCallback, so the "Costumer" spelling is just a typo that has spread into UserManager and CdiscountAccount. There is also areBillingAndShipingAddressEqual. preparePostDocumentValidation reads from IdCard's getBundleForGetPreparedContract, which wrongly points at the contract step. GlobalConfiguration's getBundleForGetPrepareContract is used to build a POST. Device has isModelName returning a String.

I will rename these in place and not add deprecated aliases, since every caller is inside the app. That means updating the LoginActivity calls, the UserManager wrappers and their DebugLog strings, the CdiscountAccount parsers (both overloads of parseGetCustomerResponse), and the comments that mention the old names. The declaration of the Shipping method itself still needs a look. Any other callers of isModelName or the GlobalConfiguration overloads probably need updating too. UserManagerTest calls the old names, so it must switch to the new ones. It should keep asserting the same parsed values and that an authenticate response of "[]" leaves isAuthenticated false.